The family join preview screen talks to its view binding through a class named FamilyJoinPreviewBinding, and sets the sender's display name by poking the binding's internals directly. It writes the field, sets a dirty flag under a lock, calls notifyPropertyChanged with a bare property id, and requests a rebind. This duplicates logic that belongs to the binding and breaks whenever the binding class is regenerated or renamed. The screen should use the project's activity binding class, and set the sender name through the binding's normal API, so it keeps compiling and rebinding correctly as layouts change.

Right now onCreateActivity casts getBinding() to FamilyJoinPreviewBinding eight times. It does this to reach toolbar, contentLayout, recyclerView and joinButton, and to call setGroupCopy. The sender display name gets special handling. The activity assigns binding.senderDisplayName itself, ORs 1L into binding.dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(6), then requestRebind(). That is the body of a generated data-binding setter, reproduced by hand in the activity.

The binding class the layout actually produces lives in com.cyvabex.databinding as ActivityFamilyJoinPreviewBinding. So the import and every cast have to point there. Once they do, the hand-rolled setter has no reason to exist. A generated binding exposes setSenderDisplayName, just as it already exposes setGroupCopy, which this file calls. Reaching into dirtyFlags and hard-coding property id 6 couples the activity to bit positions and BR ids that the generator owns. Either can shift when the layout gains or loses a variable, and nothing would warn. Calling the setter keeps that bookkeeping inside the binding.

I considered keeping FamilyJoinPreviewBinding as a thin alias, or leaving the manual block and only swapping the cast. Both keep two sources of truth. setGroupCopy right below already shows the intended pattern, so I follow it. I keep the local binding variable for the name call, since the logic that computes name stays as it is. I don't fold every getBinding() cast into that one variable. That would be a reasonable tidy-up, but it widens the change beyond the rename.

Edge cases: name can be whatever the earlier branch picks, possibly from trim.getName(). I pass it through unchanged, and the setter should accept null as the old field write did; I'll confirm the generated setter has no stricter nullability. The inset calls with 39 and 61, the 2131558715 item layout, selectedIndex = -1, the AdapterPostRunnable(18, …) post and the 500 ms click merge all stay untouched. This change is not the place to alter them. That includes the comments about a missing member list, and about an empty list giving span count zero.

Since no other source file is being edited here, I should check that the layout really generates ActivityFamilyJoinPreviewBinding with the fields toolbar, contentLayout, recyclerView and joinButton, and with both setters. I should also check that BaseActivity's getBinding() returns an instance of that class, or every cast fails at runtime. A search for other users of FamilyJoinPreviewBinding is worth doing before assuming it can go away.

A test should open the activity with a valid ServerGroupInviteInfo and assert that the rendered sender name matches the resolved name after the rebind. It should also check that the group copy text, the recycler span count and the join button still wire up. An instrumentation test that inflates the screen would also catch a ClassCastException from a mismatched binding type.